The local `str` in `PushWooshHelper.formatUtcDate` has a name that says nothing about what it holds. Readers have to trace the method to learn it is the UTC-formatted date string, or null. The name should describe that value. The method's output for every input stays exactly as it is.

`formatUtcDate` starts `str` at null. When `timeInMillis` is non-null, it builds a UTC calendar, clones the shared `dateFormat`, sets the clone to UTC, and assigns the formatted result to `str`. It then returns `str`. The logic is fine. Only the variable name is vague, and the same cleanup is going on in other classes with `str`, `z`, `foo` and `bar`. I'll rename it to `formatted`, which says that it holds the formatted output.

I'm leaving the structure as it is. I could return early or use a ternary, but that is a separate change, and the rename should carry no risk. The null path still returns null, and callers still send the tag with a null value, as the Javadoc says. The clone of `dateFormat` stays. The name is local, so nothing outside the method changes. The existing tests should still pass: a known millisecond value gives the expected UTC string, and null gives null.